Several test classes each carry their own private copy of the same helper that taps a view after letting a second pass, so that the screens' one-second double-tap guard does not drop it. The tests should share one tap helper, so the guard workaround lives in a single place.

Today AccountTest, OldScreensTest and LoginTest each define a private static click(View) that idles the main looper for one second and then calls performClick. The Shop helper exposes a public click with the same body. The duplication exists because each screen ignores a second tap within a second. The wait only works because those guards read the clock that the test classes step, which probably holds only when a class sets instrumentedPackages = "com.zt.ztwg". That constraint matters, so I want it written once, in the javadoc.

The shared Ui class already holds the looper-driven helpers and the login flow, so a public static click belongs there. It needs the View and Duration imports. Each test then statically imports Ui.click and drops its local copy. Shop loses its click and its now-unused Looper and Duration imports. Any caller of Shop.click has to switch to Ui.click; that still needs a look. Behaviour stays the same, and the existing tests that tap twice in a row should keep passing.